The mi drive list merger's two lookup caches, the drives loaded by id and the members loaded by path, are declared with types that don't line up with how the file uses them. Alongside the related sync and merge classes, the merge transaction should build cleanly and keep behaving as it does today.

Right now `cache` and `cached` are declared through the general `Map` interface, even though both come straight from `MiDriveDbHelper.loadAllDrives` and `MiDriveMemberSync.loadMembersByPath`. Probably some later code in this transaction needs the concrete `HashMap` type, for example a helper whose parameter is declared as `HashMap`, so the interface-typed locals don't fit. I'll declare both locals as `HashMap`. One alternative is widening the downstream signatures to accept `Map`, but that reaches into other classes for a purely local mismatch. Another is casting at each use site, which is noisier and hides the real type.

Narrowing the declarations only works if both loaders really declare a `HashMap` return, so I need to check their signatures first. I also need to confirm `java.util.HashMap` is imported here, and whether the `Map` import is still needed anywhere else in the file. The `visited` and `matched` sets stay as they are, including the capacity sizing. A test should confirm that a merge still upserts drives and members the same way as before.